The service job tests (car, charging, sport, travel mode, user info and others) all inherit their setup from one shared base class. That class supplies the database helpers, the time constants and the "yesterday noon" anchor. Because every test has to extend it, the fixture is hidden behind inheritance and cannot be reused by tests that need some other superclass. The goal is for each test to set up the analysing device explicitly and call the shared helpers directly, with no change in what the tests check.

Right now CarJobsTest extends ServiceJobTestSupport. It gets `sql`, `analyze`, `HOUR` and the `yesterdayNoon` field from that base, and possibly a stored-value helper as well. Its loop over seven days builds each noon from `yesterdayNoon`, and it relies on the base class's setup having prepared the application. I want that fixture to come from the Device class in the start package. I'll use static imports of its helpers and constants, plus a `@Before setUp` that calls `Device.analyzing()`. That keeps the base class out of the type hierarchy and makes the preparation visible in each test. CarJobsTest keeps the returned Application in a field because it needs a context. The other tests just call `analyzing()` and ignore the return value. `yesterdayNoon` becomes the static `NOON`, so the day loop becomes `NOON - day * 24 * HOUR`.

Keeping a thinner base class would be the other option, but that still ties every test to one superclass, which is exactly the coupling I'm removing. One thing needs care: `NOON` is a static constant, while the old field was probably computed per test. I need to check how Device computes it, so that the day boundary still works and the seven-day window of car drives falls inside the analysed range. Every sibling test gets the same conversion. ServiceJobTestSupport can probably be deleted once nothing extends it, but I should check for other subclasses first. The assertions stay as they are. If the fixture really is equivalent, the existing assertions on car leave times and the other labels should still pass.